Enabling or disabling a rule by its code currently switches every rule that carries that code, in every app. Two apps can use the same rule code, so disabling one app's rule silently disables the other's. The operate request should be able to name an app and change only that app's rule.

Right now `setRuleStatus(status, ruleCode)` issues an update filtered only on `ruleCode`. `RuleOperateRequest` carries no `appId`, so the operate endpoint has nothing to narrow by. I'll add `appId` to the request and pass it through to `setRuleStatus`. The service then adds an `appId` condition guarded by `StringUtils.isNotBlank`. When `appId` is blank, the old behaviour of touching every app's rule stays, so existing callers that send no `appId` keep working. I'm making it optional rather than required because the interface doc and the request comment can say so plainly. The controller call site probably also needs the extra argument, and I still need to look at it.

The test adds the same rule code to two apps and operates with option 0 on one. It checks that the returned row count is exactly 1. It also checks that the other app still lists one rule with status 1.